On PostgreSQL, creating a stats table can fail or collide because the index name is built only from the table suffix. Two stats tables that share a suffix end up asking for the same index name, which must be unique per schema. Index names should instead be unique per stats table.

In CreateStatsTable, the create statement's "STATSDATA%" placeholder becomes tableName. For PostgreSQL, the index statement is prefixed with "CREATE INDEX SDATA" plus tableSuffix. Index names are unique per schema in PostgreSQL, so any two tables with the same suffix would ask for the same index name, and the second CREATE INDEX would fail. The fix is to build the name from tableName, which is already unique because it names the table itself. Adding a counter or a timestamp would also give unique names, but deriving from the table name is deterministic and keeps each index tied to its table.

One edge case is length. "SDATA" plus a long table name could exceed PostgreSQL's identifier limit, and PostgreSQL truncates long names, so two truncated names could still collide. I still need to check how long tableName gets. I should also update the comment so it says the name comes from the table name. The MySQL and other-database paths keep their fixed names. A test should create two stats tables that share a suffix on PostgreSQL and check that both indexes are created.